The Kasse component no longer compiles. The product and product-category repositories expect providers of their store abstraction, but receive providers typed to the concrete store implementations. The Android injector map expects providers of `AndroidInjector.Factory<?>`, but receives the activities' subcomponent factory providers, which carry narrower types. Java generics do not accept either mismatch. The component should build again, with the same objects wired as before. The repositories should get the same stores and caches, and each of the six activities plus the confirmation dialog should still resolve its injector through the map.

In the component's initialisation, `ProductCategoryRepositoryImpl_Factory.create` and `ProductRepositoryImpl_Factory.create` each receive a store provider, a cache provider and a mapper factory. The cache providers are already passed with a raw `(Provider)` cast, but the store providers, `productCategoryStoreImplProvider` and `productStoreImplProvider`, are passed as they are. The likely cause is that the store providers are declared with the concrete implementation type, while the factory parameters now ask for the interface type. `Provider<Impl>` is not a `Provider<Interface>`, because generics are invariant, so compilation fails.

The same problem shows up in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The map is typed `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Only the `ConfirmationDialogFragment` entry goes through a raw cast, and its comment explains why. The six activity entries, from `selectPosActivitySubcomponentFactoryProvider` through `kassePaymentActivitySubcomponentFactoryProvider`, are put in directly. Those fields probably hold providers of each activity's own subcomponent factory type, so they hit the same invariance wall.

The code already shows the fix it prefers: a raw `(Provider)` cast at the call site, as done for the caches and the dialog. I'll apply that pattern to the two store arguments and the six activity entries. I could instead widen the declared types of the fields, but that is a broader change to shared fields that other bindings may rely on. Casting at the point of use keeps the field types and the objects the same, and only relaxes the compile-time check. The raw casts add unchecked warnings, which this class already accepts. The map size passed to `newMapBuilder` stays 7, and the keys stay the same. The comment above the map still names only the dialog provider. It could be broadened to cover all entries, but that is cosmetic.

A test should pin down that the component builds and that the repositories can be injected, backed by the same store and cache instances as before. It should also check that the dispatching injector resolves a factory for each of the seven classes in the map, so that none of the casts hides a wrong binding. A wrong binding would only surface at runtime as a `ClassCastException` when an activity is injected.